The printer status view model does not build. It imports a preferences class from a package that no longer exists, and it calls logging and event accessors that the shared base view model does not offer. It should compile against the current base class and the external preferences library. Changing or pairing a printer should still log errors and report them to the user.

PrinterStatusVM imports Prefs from app.prefs. The other preference users now import com.pixplicity.easyprefs.library.Prefs, so this import has to move to the library too. In the catch block of the printer change, and in the error handler of the Rx subscription, the class calls log().error(e), and the error handler also calls events().send(...). BaseViewModel has neither of these. It exposes getLogHelper(), whose LogHelper has logError(Throwable), and getEvents(), which returns the same commands live data as the other event getters.

I'll switch to getLogHelper().logError(e) and getEvents().send(getErrorMapper().parse(e)). getErrorMapper() is meant to sit next to the older getErrorHelper() on the base class, backed by the renamed errorMapper field. The failure toast after the log call stays as it is. PrinterStatusFragment has to observe getEvents() as well. A check should confirm that a failing subscription still sends the parsed error event and logs at error level under the "VITS" tag.